Submitting the scrap cause checklist behaves badly in three ways. A blank measured value is treated as invalid input and stops the whole submission, when it should simply count as no value. When a mandatory answer is missing nothing is ever sent, even after the panel master has approved going ahead, so operators are stuck with an open dialog. And "CHECK LIST SUBMIT SUCCESSFUL" can appear even when sending answers failed, which misleads operators. Blank measurements should be accepted as empty, approved submissions should go through, and the success message should appear only when everything was sent.

Right now, when an answer's measured value is read, actualMeasured has already been substituted so that it is never null, which means the null check guarding Double.parseDouble always passes. An empty string therefore goes into the parse, throws NumberFormatException, and the catch sets formError and ends the submission. The fix is to guard on emptiness instead of null. Empty text then leaves actualValue null and is not treated as an error, while genuinely non-numeric text still fails the same way. I am relying on the earlier substitution to keep actualMeasured non-null, because isEmpty would throw on null. That substitution is worth checking again.

The send gate only looks at isAnswerMissing, so a missing mandatory answer blocks sending for good. I want the panelMaster flag to let the answers through. I am widening the existing condition rather than resetting isAnswerMissing, because isAnswerMissing still has to mean that an answer is missing. I need to confirm that panelMaster is only true after the master has actually approved, and not merely because the user has that role. Otherwise the mandatory check would be skipped silently. Also, isAnswerMissing only reflects the most recent mandatory-row check, and this change does not alter that.

After the send loop, formError is forced back to false and the success dialog is shown whether or not any answer failed. I am removing that reset and adding !formError to the success condition, wrapped around the existing skip-modal check for the panel work station entry. This probably depends on the send failure path setting formError, and I should check that before relying on it. Tests should cover four cases: a blank measurement submits without error; non-numeric text still blocks submission; a missing mandatory answer with panelMaster set sends the answers; and a failed send suppresses the success message.